DeckBinding2 and several sibling binding classes still depend on the opaque in-project helpers s5.b_2 and s5.c_2. The classes implement b_2 and find their child views through c_2.a. Those names say nothing about what they do, and they tie the bindings to internal code instead of the standard AndroidX view binding library. The bindings should conform to the AndroidX view binding contract and use the library's own child-lookup. This should make them readable and interchangeable with ordinary generated bindings. Binding behaviour must not change: lookup order, the missing-view errors and the nested playback bar all stay the same.

DeckBinding2 binds a deck layout with a LinearLayout root. It holds an icon ImageView, six LinearLayout sections, a nested playback bar kept as a PlaybackBarBinding, and title and subtitle TextViews. Its bind method looks up each child in a fixed order with c_2.a(view, id). If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from view.getResources().getResourceName(id). The class declares that it implements b_2 from the s5 package. That is the only link between these bindings and any shared interface.

What I need is the standard library in place of s5. The names b_2 and c_2 are unclear. From how they are used, b_2 is the binding contract and c_2.a is a child-view finder. AndroidX view binding already gives me both as ViewBinding and ViewBindings.findChildViewById. Using them means anything that expects a ViewBinding can take these classes directly. The interface type is used on the class declaration, so I'll check that the class already provides whatever ViewBinding requires, probably a getRoot returning the root view.

I could keep the calls to c_2.a and only change the interface, or wrap c_2 behind a better-named local helper. Both leave the project tied to the internal helpers. The rest of the project's bindings are going the same way: ControlsBinding2, ShimmerBinding, MixerChannelBinding and TrackItemBinding all get the same import and call swap. So I'll make a straight one-for-one replacement here too, so all the classes match. I won't restructure the lookups. The throw-per-lookup style in DeckBinding2 stays, and so do the breaks to a labelled block in classes like ShimmerBinding.

There are edge cases. The playback bar is held as a plain View on purpose, because it is passed to PlaybackBarBinding.bind rather than cast. The null check has to stay before that call so bind never gets null, and findChildViewById is generic with its return type bounded by View, so that assignment needs no cast. The other lookups keep their explicit casts. A view of the wrong type will still throw ClassCastException, not the missing-view error. The order of lookups decides which ID the exception names, and that order must stay as it is. I'm assuming findChildViewById searches the same way c_2.a did, so no view is matched differently. That is worth a quick check against what c_2.a did.

Beyond this file, every binding that imports s5.b_2 or s5.c_2 needs the same swap. I'll also check that the module declares the AndroidX view binding dependency, so the imports resolve. I'll look for callers that refer to b_2 as a type, for example a generic bound like T extends b_2. Those callers need to move to ViewBinding as well, or they will stop compiling once the classes no longer implement b_2. After that, s5.b_2 and s5.c_2 may have no users left. Whether to delete them still needs a look, since other code may depend on them.

A test should inflate the deck layout and call bind. It should assert that every field is set, including playbackBarBinding. It should also assert that the instance is a ViewBinding whose root is the inflated LinearLayout. A second case should remove one required child, for example the third section, and assert that a NullPointerException is thrown naming deckThirdSection. Because the order is fixed, removing both the icon and a later view should report the icon's ID. Removing the playback bar should fail with the missing-view message before PlaybackBarBinding.bind is reached.